When copying a PDF to storage fails partway, for example because the device is out of space, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner that never finishes. A failed copy should take its progress dialog down just as a successful one does, so the user can get back to the app.

ProgressCopyTask runs the copy and, in its catch-all for exceptions, only sets StorageHelper.ready to false before the finally block closes the input and output streams. Nothing in that failure path touches the LoadingDialog held in L. The dialog is probably dismissed somewhere in the success path, so a failed write leaves it showing. The fix belongs in the catch block: after marking the helper not ready, dismiss L. I'm guarding with a null check because the task may be built without a dialog. I'm putting the dismissal in the catch rather than the finally so that the success path keeps whatever dismissal timing it has now. That path still needs a look to confirm it really dismisses, but I don't want to change it here. The stream closing in finally stays as it is.

The test should pin down the exact failure case. I'll write a small temporary file starting with "%PDF-", create a LoadingDialog against a Robolectric activity, and hand ProgressCopyTask an OutputStream whose write always throws IOException("No space left on device"). Calling run() synchronously and then asserting that progress.isShowing() is false proves the dialog goes away when the write fails. This test needs imports for Activity, assertFalse, the stream types, LoadingDialog and ProgressCopyTask.